The domestic checklist fragment looks up its layout, views, color, strings and drawable by bare integer resource IDs. These numbers only match the generated resource table by chance. Any added, removed or reordered resource can shift them, and then the screen inflates the wrong layout, finds null views, shows the wrong header text or crashes. The numbers also hide what each lookup is for. Every lookup in this fragment should go through named resource references, with the same behaviour as today. The sibling policy, CalDAV login and calendar-sort screens need the same cleanup.

Right now the fragment inflates its content from a hard-coded layout number. In `initViews` it finds the fake navigation bar, the logo, the header text, the scroll view and the toolbar by hard-coded id numbers. Only the web view already goes through `R.id.content`. The accent color comes from a numeric color id, both in `initViews` and again in `refresh`. `loadContent` picks between two numeric string ids depending on `checklistMode`. `refresh` sets the icon from a numeric drawable id. The toolbar's content description is also a bare string id. None of these numbers is tied to the generated `R` class, so a resource build that renumbers anything silently breaks this screen.

The fix is to use the named resources: `R.layout.fragment_domestic_checklist`, `R.id.fake_nav_bar`, `R.id.logo_view`, `R.id.domestic_policy_header_text`, `R.id.domestic_policy_scroll_view`, `R.id.title_layout`, `R.color.theme_primary_color`, `R.string.talk_back_back`, the two `about_personal_info_*` checklist strings and `R.drawable.ic_checklist`. The checklist screen reuses the header-text and scroll-view ids of the domestic policy layout, so those names must exist in its own layout too. I have to confirm each name resolves to the resource the old number pointed at. The risk that matters most is swapping the two checklist strings: the share-checklist text belongs to `checklistMode` being true, the personal-info text to false. The accent color id appears twice, and both places must get the same name. I could keep a local table of constants instead, but that only moves the fragile numbers somewhere else. Using `R` lets the build tools check the references. `setNavigationIcon(3859)` is a different kind of argument, and its meaning is unclear. I leave it alone here and note it for a separate look rather than guess.

The same mechanical swap is needed in `DomesticPolicyFragment` (dialog strings, its ids and the countdown dialog layout), in `CaldavLoginFragment` (toolbar, menu text, input fields, help title) and in `CalendarsSortFragment` (section headings). The sort fragment needs an import of the app's `R` class as well. Other files probably carry the same pattern and still need a look. In each one I also need to check that the referenced layouts really declare these ids, because a misnamed id only shows up at runtime.

A test should pin down behaviour, not the ids. Open the checklist fragment in both modes and check that the header text matches the expected string for each. Check that the toolbar, scroll view and logo are non-null and the toolbar has the back content description. Check that `refresh` after `onCreateView` sets the checklist icon without throwing. A similar smoke test for the policy fragment's disagree dialog and the CalDAV login toolbar menu would catch a wrong mapping there.